Effect data in "hermes-effets" is stored per effect as a set of arbitrary numeric fields, with no notion of a day. Users need to record how strongly each effect was felt on a given date, so entries for different days can be kept and compared.

Right now SaveEffectsCoroutine reads the "hermes-effets" object from the store, picks the sub-object for the given effet, and merges a named field with an Int value into it. There is no date anywhere, so saving today's level overwrites whatever was there before, and history across days cannot exist. What is really wanted is a level per effect per day. So I reshape the data as date → effect → niveau. The constructor takes a date string and a niveau instead of field and value, and the merge becomes two-level: fetch the day's object, or an empty one if that day is missing or not a JsonObject, add or replace the effect's primitive, then write the day back into the outer map. Other effects for that day and other days are preserved, and the state is still not recomputed here.

Callers that pass field and value have to be updated to the new signature, and anything that reads "hermes-effets" expecting effect → fields probably needs a look, since existing stored data in the old shape will now be read as if it were keyed by date. A test should check that saving two effects on the same date keeps both entries, that saving on a second date leaves the first date alone, and that saving the same effect twice on one date overwrites its level.